The test helper that starts the app through its launcher intent casts the launched activity to MainActivity and keeps it in a field, and it also returns the playing screen. This ties the test to one launcher class. Make it work with whatever activity the launcher resolves to, and drop the unused state.

Today open() looks up the launch intent and resolves its component to an Activity subclass. It then builds that class, yet still casts the result to MainActivity and stores it in the main field. That cast contradicts the point of going through the launcher. If the launcher activity is ever something other than MainActivity, the test fails with a ClassCastException instead of exercising the real entry point. Nothing the helper does needs MainActivity specifically: findViewById, performClick and shadowOf all take a plain Activity. So I make main a local Activity and delete the field.

The helper also returns screen while assigning the same value to the screen field. Callers probably read the field, so I make open() void. I still need to check that no test uses the return value or the old main field. The assertions stay as they are: the button click must start oynatmaekrani, and that activity must then set up.